The previous-occurrence leaderboard query, LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery, declares a generic data result. Its callers therefore have to cast to get at the previous-occurrence payload. The query should declare the concrete previous-occurrence data type it actually returns, as the other operations in this set are being made to do.

LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery implements Query<Data>. Its adapter() returns Adapter<Data>, built from ContainerAdapter3.obj(). That declared type says nothing about the leaderboard response's shape. It probably leaves consumers downcasting whatever executing the query gives them, which is fragile and easy to get wrong. Other queries are moving to specific data types in the same sweep, such as NgpLeaderboardQueryData for the forward-pagination leaderboard query and ProgressQueryData for the slot read. So I retype this one to Query<PreviousOccurrenceData> and make adapter() return Adapter<PreviousOccurrenceData>. The Query's type parameter and the adapter's have to agree.

I could keep Data and cast at the call sites, but that pushes the unsafety outward. I still need to check that ContainerAdapter3.obj() really produces an Adapter<PreviousOccurrenceData>, or this won't compile. Callers that cast the result now need updating. A test should parse a sample response through adapter() and assert it yields a PreviousOccurrenceData.